The path overtake designer hangs when the model contains a cycle. When it collects the path of object occurrences before or after a selected element, a loop of connections (A → B → A, for example) makes the traversal run forever. It keeps pushing the same connections and can exhaust memory. Models with feedback loops are legitimate, so the backward and forward path collection has to finish on cyclic graphs. It should still report the occurrences it reaches and still stop at the filtered objects and rules it already respects.

Both traversal methods seed a `Stack<IBaseCxnOcc>` with the connections of `parentElement`. The backward one uses `getIncomingCxns` and the forward one uses `getOutgoingCxns`. Each then pops connections, takes the source or target occurrence and, after the rule and filter checks, pushes every connection of that occurrence before recording it in `pathResult`. Nothing tracks which occurrences have already been expanded. Any cycle therefore re-adds the same connections forever, and the loop never drains the stack.

The smallest fix is a per-call `Set<IObjOcc>` of visited occurrences. I only push an occurrence's connections the first time `visitedOccs.add(...)` returns true. I could track visited connections instead, but the expansion is keyed on the occurrence, so guarding there also stops the same node from being expanded through two different paths. I keep the `addPathElement` call outside the guard so that the element recording stays as it is. Whether `APathResult` tolerates repeats probably deserves a look. The set lives inside each method call, so separate calls don't interfere. This relies on `IObjOcc` equality being stable, either identity or a proper equals/hashCode; the existing `filteredObjects.contains` check already depends on equality in the same way. I also need `Set` and `HashSet` imports if they are not already present. `parentElement` itself is not pre-seeded, so a cycle back to it gets expanded once more and then stops.

Tests should build a small cyclic model, two occurrences connected both ways and also a longer loop, and assert that both directions terminate and return the expected occurrences. A diamond-shaped acyclic model should confirm that shared descendants are expanded only once. Existing stop-at-rule and filtered-object behaviour should be unchanged.